The plate-rank test opens the rank page by calling performClick on the view with id tvMore. That skips what a user actually sees and does. The test should tap the visible "更多" label the way a user would, so that it breaks if that entry point is hidden, blocked or relabelled.

Right now PlateRankActivityTest finds the concept section by its "概念板块" tag and calls performClick on that section's tvMore view. Then it checks that the next started activity is PlateRankActivity. A direct performClick fires the listener even when the view is invisible, covered, or shows some other text, so the test proves less about the screen than it appears to. The other market tests are moving the same way: they replace id-based clicks with TestScreens.tap on visible text such as "查看更多", "行情", "搜索", "删除" and "置顶".

I'll import TestScreens and tap "更多" on the whole screen. The catch is scope. If tap picks the first match on screen, another section's "更多" could be the one tapped, and the test might then miss a broken concept-section link. The assertion on PlateRankActivity should still catch a wrong target, but I need to check how tap chooses among several matches. The concept lookup and its assertNotNull stay as they are. Afterwards the R import should probably stay, since it may still be used elsewhere in the file.